Forwarding content from the Java API can only attach a parent message id. It cannot quote the message the content came from, which a forward should be able to show. Separately, callers removing a contact get a Promise, while they need the Command-style callback the other Messenger actions use.

Today forwardContent passes its Long parentId as the fifth argument to the messages module's sendJson, with null in the quote slot, so a forward can never carry a MessageQuote. I am changing the Java method to take a MessageQuote, passed in the quote position, with null meaning no quote. The attach screen still needs the parent-id form, so I am moving that into a Kotlin extension in the attach package that calls sendJson the old way. I am not keeping two Java overloads. An overload on MessageQuote and Long would make a bare null argument ambiguous, while an extension taking Long? stays out of the way. Existing Java callers that pass a parent id need a look, and I must update them.

removeContact currently returns the module's Promise<Void>. I am wrapping it in a Command<Boolean> that reports true on success and forwards errors to onError. A test should pin down three things: the quote reaches sendJson's quote slot, parentId reaches the fifth slot only through the extension, and removal failures arrive at onError.